When a compatibility (synastry) reading comes back from the backend as plain text with a bracketed list in it, for example a closing "Keywords: ["trust", "growth"]" line, the saved reading comes out wrong. Instead of the reply's own parts under their headings, such as "Main Relationship Potential" and "Emotional Safety and Attachment", the user probably gets just the list's words, each under "Synastry". Plain replies should be kept as written and split by their headings, with the list left in the text. Replies sent as JSON, with the text under "reading", should keep working as they do now.

In AiReadingGenerator, a synastry record's text always goes through ReadingBuilder2.resolveSummary(text, metadata, null), the same way normalizeReading reads a stored story. That is right for a JSON reply, where the reading sits under "reading". For a plain reply it probably goes wrong: resolveSummary seems to treat a bracketed list or number inside the prose as the reply's JSON, so the parts never split by their headings. The birth-chart branch goes through buildAstrologyReading instead, and I am leaving it as it is.

The fix I want is to call resolveSummary only when there is metadata, which probably means the reply parsed as JSON, and otherwise pass the text through unchanged. The other option would be to make resolveSummary itself stricter about what counts as JSON, but normalizeReading and the stored-story path share it, and I would rather not change how saved readings are read. The condition belongs at the one place where we know whether the reply was JSON. I will also update the comment there so it says a plain reply is taken as written.

The test file already has aCompatibilityReadingAnsweredInJsonKeepsEachPartUnderItsTitle. It swaps the stub's /reading/jobs context and wraps each job's text in JSON on GET. Its guard is "text doesn't start with {", which only works because the wrapped text starts with a brace. A plain-text change such as appending a keywords line would pass that guard on every poll and keep appending. So I will pull the setup into a helper that takes the user id and a function that changes the reply. It will mark each job in an identity set so every job is changed exactly once. The helper then signs in, reads the compatibility with Bob, and returns queuedReading(). The JSON test becomes a one-line call to it.

The new test uses a separate user, "user-3k", and appends "\n\nKeywords: ["trust", "growth"]" to the plain reply. It should check that the first two section titles are still "Main Relationship Potential" and "Emotional Safety and Attachment", and that the last section's body ends with the keywords line unchanged. That shows the list was neither read as JSON nor dropped.